On the rearing stocking screen, a user can pick a base nauplii batch, switch the production unit to a neighbouring unit and back, and then choose a different nauplii batch from the source-batch list. The batch they choose must be the one the screen shows and stocks, with its own available count. When the lists are rebuilt after a unit change, it is easy to end up with a stale list or the previously chosen batch instead. Nothing covers this flow today. I want it pinned down end to end, from the dashboard through to the stocking screen.

The existing stocking and rearing tests start from a fixed stub server and drive the screens through the helpers in ProcessesSteps (choose, waitFor, openFromDashboard, stockingScreen, chooseBatch, text). None of them changes the production unit on the stocking screen and then picks a batch from the rebuilt source-batch list. That is the path where a stale list, or a selection carried over from the first unit, would surface.

To set it up I need a second unit and a second batch. I move production unit 2 onto farm site 1 so "Unit B" sits beside "Unit A". I copy nauplii detail 103 under a new source batch number with the alias "Lagoon-N2" and a balance of 4000000, then mark the business active. I clear HatcheryDashboardFragment.rearingSourceBatchNamesList before logging in as the owner, because it is static. Otherwise, waiting for it to contain "Lagoon-N2" could pass on leftovers from an earlier test instead of on this login's data. Then I choose "Lagoon-N1" as the base batch, open rearing stock from the performance card, switch to Unit B and back to Unit A, and pick "Lagoon-N2".

The test should check the user-visible result, not internal state. It waits for tv_batch_type to read "Lagoon-N2" and asserts that tv_available_count reads "4", which is the balance in millions. A count of 4 shows that the second batch's own details are loaded, not just its name.

The helper also needs a fix, or the test can be flaky. choose scans the spinner's items and selects the match. Right after a unit change the adapter's data can be replaced before the spinner reflects it, so spinner.getCount() can differ from getAdapter().getCount(). The scan could then find a position in the old list and select the wrong entry. I prefer having choose's wait return false until those two counts agree over adding a sleep, because it waits for the actual condition and helps every caller. It does not catch a list that changes content while keeping the same size. The final text and count assertions would still catch that case in this test.